In LatestNewsActivity, the scoreboard toggle leaves the `showscoreboard` field out of date. Clicking the handle shows or hides the scores view, but the field keeps its old value. Any code that reads it afterwards sees the wrong state.

Separately, the query that loads the first news item leaves its cursor open. That leaks a database resource every time it runs.

Both should be fixed so the state stays consistent and the resource is released.

The onClick handler works out the new visibility from the scores view and passes it straight to showHideScores. It never stores that value in showscoreboard. The onSaveInstanceState comment even says so: it saves the view's real visibility because onClick toggles the view without updating the field. So the field and the UI drift apart after any click.

The smallest fix is to assign showscoreboard the toggled value, then pass it to showHideScores. The field then matches what was asked for. I leave the save logic reading the actual view visibility, because that is still the ground truth. I only reword its comment so it no longer describes the now-fixed inconsistency. I still need to check other readers of showscoreboard to confirm they expect it to track clicks.

The method that queries for the first LatestNewsItem ("_id asc limit 1") calls moveToFirst and builds the item, but it never closes the cursor. I wrap that work in try/finally and close the cursor in the finally block. That way it is released even if createInstanceFromCursor throws. I should confirm that createInstanceFromCursor copies its values out rather than holding on to the cursor. An empty result is not handled differently by this change.

A test should toggle the scoreboard, then check that showscoreboard matches the view's visibility. It should also confirm the cursor is closed after the first item is loaded.